The trim view and the audio seek bar carry casts that no longer do anything around `NumberUtils.divide` results and touch-rect coordinates. They clutter the progress maths and trigger redundant-cast warnings. The code should read cleanly, with no change to how the thumb, indicator or split positions behave.

In `VideoTrimView`, `scrollProgress` is computed by casting `NumberUtils.divide(progress, totalTime) * length` to float. When the split and indicator rectangles are set, `splitTouchRect.top` and `bottom` are cast to int. `MyAudioSeekBar.computeProgress` also casts the divide result to float before multiplying by `maxProgress`. The float casts only matter if `divide` returns a wider type. It probably returns float now, or is being made to, since the same cast is being dropped in both classes. The int casts on the rect edges look redundant too: either the coordinates are already ints, or the receiving `set` takes floats.

I'm removing only these casts. I'm keeping the `(int)` casts on the computed left and right edges, because those truncate a float sum, and the `(long)` in `computeProgress`, because the return type needs it. The one risk is that without the int cast, any fractional top or bottom edge passes through unrounded, so I should check that. A test should pin `scrollProgress` for a given progress and total time, including negative values being clamped to zero, and pin `computeProgress` for a known thumb position, so that results stay the same.